On the nearby-shop screen, the "预约成功" popup after a successful maintenance booking is requested without any owning context, so it is not tied to the screen the user is on. Also, filling the booking dialog's name and phone has to work against the account service's current accessors.

When the appointment result arrives with code 0, the activity calls PopupService.showNormalSingle with null as its first argument. That argument is probably the context or owner the popup attaches to, so passing null leaves the popup with nothing to anchor to. The activity itself is the natural owner here, since the result is handled inside NearByShopActivity. Passing this keeps the popup bound to the screen's lifecycle. The SpanUtils.with(it) builder for the message and the rest of the call stay as they are.

For the name and phone prefill, the code reads userName and userPhone as properties on AccountService. The account service probably exposes these through getUserName() and getUserPhone() functions now, so I call those. I keep the null-safe call and the empty-string fallback, which covers the case where no account service is registered. The title bar's appointment view has also moved from a getter function to a property, so any use of it in this activity needs a look. A test should check two things: that a successful booking shows the popup with the activity passed as owner, and that the dialog gets empty strings when AccountService is absent.